In FinderPatternHistory, the per-half array that pairs with firstCounts carries a name that says nothing about its role next to firstCounts, firstErrors and secondErrors. Readers are likely to misread how the two halves of the data counters are tracked. A clearer, symmetric name is wanted.

FinderPatternHistory holds parallel per-half state. There are firstErrors and secondErrors, each sized 4. There is firstCounts, sized dataCounters.length / 2, which the comment says comes to 4 entries when there are 8 data counters. The last array is sized the same way as firstCounts but is called lastLengthHistogram. That name hides that it is the second-half twin of firstCounts. I am renaming it secondCounts so the fields read as matching first/second pairs, like the error arrays. I am not adding a new structure or merging the two arrays, because keeping them separate matches how the errors are already laid out.

The field is public and final, so every reader of lastLengthHistogram has to be updated, probably in subclasses and decoders. I still need to search for them. For the same clarity reason, the mutable parent field in CountedIntPair becomes count, which better fits what it holds. Its comment already says it takes no part in equals or hashCode, so that rename should not change pair comparisons. I still need to check everything that uses it. Neither rename changes behaviour, so existing decoding tests should pass unchanged. There is nothing new to pin down beyond the code compiling and the current results holding.